MeasurementViewActivity still imports formatOptionalDecimals, AppUtils and HtmlUtils from packages they no longer live in. The project is moving these helpers into consolidated packages, so this screen's imports need to follow or the measurement view won't compile.

Right now the activity pulls formatOptionalDecimals from extensions, AppUtils from app.util, and HtmlUtils from html. Across the codebase these are being consolidated. The formatting extensions sit under app.ui3, as in AddMeasurementActivity. AppUtils is referenced from app.navigation in many app.ui classes. HtmlUtils now comes from app.text, which is where the FeedItemVo and sharing code import it from. The old paths here are probably stale, so this file likely fails to resolve those symbols.

I'm only updating the import lines. I'm not adding aliases or re-export shims, because every other caller is being moved directly to the new packages. Nothing else in the class body should need to change as long as the function names and signatures are the same. Other imports such as app.ui.GeneratedActivityBase and app.ui2.ClickHandler stay as they are. The real check is a successful compile. I should also confirm the measurement screen still formats decimals and renders the HTML text as it did before.